The cloud sync code still reaches the creditCardMateWS cloudDataService endpoint with plain "http://" addresses. This covers fetching the user's bill-import mail list, downloading bills, downloading base data, reading server time, the sync upload/download and submitting iOS in-app purchase receipts. The rest of the app is moving every call to that service onto HTTPS. These sync calls should do the same so no request to the service still goes out over plain HTTP. Behaviour, parameters and error handling should stay as they are. Only the scheme the requests use should change.

SyncDataService talks to the backend in six places, and each one passes the same literal cloudDataService.do URL to the web service layer. getBillImpUserMail uses doGet and downloadUserBill uses doPost, both with the auth ticket. downloadBaseData uses doPost. The server-time request uses doBasic with a false flag. syncUpdate goes through doUploadAndDownloadToSave. appPointPurchaseIos uses doGet with the product id and receipt. Every one of these literals starts with "http://". Apart from doBasic's false flag and the further arguments to doUploadAndDownloadToSave, the parameter names and values, the serviceType class names and the serviceMethod strings are the only other things at each call site. None of them depends on the scheme.

The need is simple. The service is to be reached over HTTPS across the app, and the same edit is being made in the view services and helper classes that call cloudDataService.do. If this class were left behind, sync, bill download and purchase-receipt submission would be the only traffic still using the old scheme. They would also break if the server probably stops answering plain HTTP.

The code invites a bigger refactor. The same URL is repeated six times in this file, and UserRegisterViewService already builds its URL from a prefix and a postfix. A shared constant is tempting. I'm keeping to swapping the scheme in place because the other files use different host literals. Folding them into one constant would mean deciding which host is right, and that is a separate change. Editing each literal keeps this class consistent with how the rest of the codebase is being updated, and it keeps the change easy to review. Centralising the URL can come later.

Since the URLs are still literals, the risk lies in the web service layer rather than here. I still need to check that doGet, doPost, doBasic and doUploadAndDownloadToSave all work with an https URL. That means the connection class they open, certificate handling and any scheme-specific branching. doUploadAndDownloadToSave streams data both ways, and doBasic takes a boolean whose meaning I should confirm isn't tied to the scheme. I also need to confirm that nothing parses these URLs or compares them against an "http://" prefix. Finally I'll search the rest of the project for remaining "http://" cloudDataService literals, so that files not touched yet are not missed.

For testing, each of the six requests should be pinned to an https URL. A search-based check that no "http://" cloudDataService address remains in this class would catch regressions. A run against the real service should cover a full syncUpdate round trip, the bill mail list and bill download, base data download, the server-time fetch, and one receipt submission. The responses should be parsed exactly as before, and the existing failure paths, such as empty returns, should still behave the same.